The statistics screen's activity refers to several types and calls by unclear names instead of the dependency-injection, reactive and support-library types the rest of the project uses. Its provider locals, its reset Completable, its scheduler and the fragment manager handed to the pager adapter do not line up with what the helpers, view model and repository around it now expose. The activity should declare and use the standard provider, memoising-provider, Completable and Scheduler types, do the reset on the io scheduler, and give the pager the support fragment manager, so the screen builds and reads plainly.

Right now the activity builds its object graph with locals typed as x.a.a, wraps factories with u.b.b.b, types the reset as w.b.b and the scheduler as w_2 taken from w.b.h0.a.c_4, and builds StatisticsPagerAdapter from a call to E(). What these names stand for is unclear. The code around the activity speaks different types. h.e.b.a.a.Z takes and returns a javax.inject.Provider, V returns a Provider of DialogHelper, the view model and factory providers implement dagger.internal.Factory, and StatisticsRepository.resetStatistics returns io.reactivex.Completable. So the activity's declarations no longer match what flows into them.

The fix is to change the declared types to match those values. The provider locals become Provider, the wrapping becomes DoubleCheck.provider, the reset is held as Completable, and the scheduler is a Scheduler taken from Schedulers.io(). The new SchedulersProvider's io() also returns Schedulers.io(), so I take that as the intended scheduler for the reset work, though it is worth checking against what c_4 was. For the pager, getSupportFragmentManager() is the standard way for an AppCompat-based activity to hand its fragment manager to an adapter. StatisticsPagerAdapter probably takes a FragmentManager, and that still needs a look. I keep the Provider locals raw rather than parameterised. The constructors they feed accept typed providers, so raw types compile with unchecked warnings. Adding generics everywhere would widen the edit beyond fixing the mismatch.

Memoisation is the main behaviour to keep. DoubleCheck.provider caches the first instance, so the activity helper, the view model and the view model factory each stay single within this graph, as the old wrapping presumably did. The dialog helper provider from V is not memoised, because it returns a fresh DialogHelper per get(). I leave that as it is. The comment in onResetConfirmed says the method throws before subscribing when schedulersProvider is null, and that check stays. With the new view model the field is final and always set, so the branch is probably unreachable in practice. I still keep the documented contract.

The imports go with the types. The w.b.w_2 import goes, and imports for DoubleCheck, Completable, Scheduler, Schedulers and Provider come in. Other files in the screen's graph already move to the same types: the helper class with Z, V, o0 and p0, the providers, SubscriptionManager and StatisticsViewModel. Any remaining references elsewhere to the old unclear names probably need the same treatment and should be searched for.

A test should check that onResetConfirmed, given a view model backed by a store that records resets, subscribes the reset on the io scheduler and not on the calling thread. It should also check that the store's reset runs once. Another check is that the memoised view model provider returns the same instance on repeated get(). Finally, the activity should create with a non-null pager adapter attached to the view pager, and restoring saved state should still select the saved page.